The agency detail fragments start screens for a result and match the results with bare numbers: 200, 201, 202, 203 and 204. These are scattered across the settle fragment, the rate fragment and the rate-add dialog listener. Nothing ties a launch to the branch that handles its result, so a typo or a clash between screens fails silently. The codes should be defined in one shared place, with the same values, so every launcher and handler clearly agrees on them.

Today AgencySettleFragment opens the modify screen through ARouter with navigation(getActivity(), 202). Its onActivityResult always refreshes via refreshByType on 202. On 201 it sets the product and policy text only when the result is RESULT_OK and data is non-null. AgencyRateFragment uses 200 for openProductSelect and 203 for the rate-modify screen, and handles 200, 203 and 204. AgencyRateAddListener also launches with 203. All of these fragments live in AgencyDetailsActivity, and requests are started with getActivity(). That makes the activity the natural owner of the codes, so I'll reference named constants there, such as AgencyDetailsActivity.REQUEST_CODE_202. I considered per-fragment constants, but they would hide the fact that 203 is shared between the rate fragment and the listener. They also give no single view that shows overlaps.

The values must stay the same, so the behavior must not change. A 202 result still reloads whatever the resultCode is. A 201 result still needs RESULT_OK plus data, and 203/204 still need RESULT_OK. I need to check that the activity defines each constant with the matching value. I should also look for any other bare uses, for example wherever 201 and 204 are launched, and in the activity's own onActivityResult forwarding. A test should confirm that each launch code still reaches its handler branch and that the constants equal 200–204.